The Gopay handler still builds its requests through the old EndpointRequest class, its named-argument constructor and its post helper, and takes ApiResponse and ResponseCallback from old packages. Other repositories and handlers are moving to the shared request, response and listener types. Gopay should move with them so the network layer has one API, with unchanged endpoints, methods and callback behaviour.

Right now GopayHandler imports EndpointRequest from coffee.fore2.fore.network, ApiResponse from k6 and ResponseCallback from l6. fetchStatusAndEnquire builds a GET to "midtrans/account/details" with the named arguments method and destination. Linking and unlinking call EndpointRequest.post with an empty JSONObject for "midtrans/account/link" and "midtrans/account/unlink". The same migration is going on in JeniusHandler, ReviewRepository, FaqRepository and LanguageRepository. There, api.ApiRequest is imported under the alias EndpointRequest and app.network.handlers.ResponseListener under the alias ResponseCallback, so the call sites barely change. I'll do the same here, and bring in api.ApiResponse and ApiRequestFactory from com.bumptech.glide.

The named arguments go away because the other migrated files pass positional arguments to the new constructor. That suggests its parameter names differ, since Jenius and FAQ used different names before. So the GET becomes RequestMethod.GET followed by the path. Both POSTs move to ApiRequestFactory.post with the same path and body. The ResponseCallback lambdas, and the code that reads the response inside them, can stay as they are. I still need to check that the new ApiResponse offers the accessors those lambdas use. A test should pin down that each call produces the same method, path and empty body, and that success and error still reach the callbacks.